When the add-username dialog opens, its username-state observer is started through an opaque shared task object chosen by a numeric index. That hides what actually runs there. The call site should plainly show which flow the dialog collects and what handles its state, so it can be read and maintained.

In DetailsModifiedFragment, the add-username branch runs only when dialogType is DIALOG_ADD_USERNAME and usernameBinding is non-null. It hands lifecycleScope.launchWhenStarted a CoroutineTask built with the fragment twice, a null, and the index 19. Nothing at the call site says that this means "collect the view model's add-username flow". The same catch-all class backs several other launches, so a reader has to look up the index to know what runs. I want the block inlined as a plain lambda: viewModel!!.addUsernameFlow.collect with an AddUsernameStateCollector that gets the fragment as both of its arguments.

launchWhenStarted stays, so the collection still pauses below STARTED, and the guard stays the same. Once this site no longer uses it, the CoroutineTask import goes. The other launch sites that use CoroutineTask need the same conversion. After that I need to check whether the class is still referenced anywhere. A test should show that username states reach the collector only while the fragment is started, and never for other dialog types.